The plain string type fails as soon as it is shown or edited: displaying a value or building an input with its old value throws "gap". Every unknown or empty type name falls back to this type, so ordinary text fields must display and edit normally, like the base type.

Right now IMTypeString overrides displayField and inputOldValue, and both just throw UnsupportedOperationException("gap"). That is serious because IMType.getTypeFor returns an IMTypeString whenever the name is empty, null, not a plain identifier, or has no class in the type subpackages. So most fields land on these throwing methods, and any data source that renders a field through its type probably breaks. The string type should simply show the value as it is. IMType is meant to hold that behaviour already: HTML-encoding in displayField, a text box filled from inputOldValue, and the search filter.

I could write string-specific bodies here, but they would only copy the base. The cleaner fix is to delete both overrides and let IMTypeString inherit everything. The Result, IMSession and Properties imports then go unused and can be dropped, and the class comment should say the behaviour comes from IMType. This only works if IMType's own displayField and inputOldValue are real implementations and not stubs, so I still need to check them. A test should get the type for an empty name and for an unknown one, confirm it is IMTypeString, check that displayField HTML-encodes a value containing markup, and check that inputOldValue returns the old value without throwing.